The shared paginated text box on GameController is called spriteSheetA. The name says it is a sprite sheet, yet help screens, talk boxes, menus and tests all use it to lay out, page and draw text. The field should carry a name that says what it holds, so callers and tests read correctly.

Today every caller reaches the shared text box through GameController.spriteSheetA. That covers GameState's help screen, GameScreen's help tab and tab switching, ScriptCommands' talk and menu boxes, and the tests that check paging. They call clearText, setText, drawPage, prevPage, nextPage, advanceOrEnd, getPageIndex and getPageCount on it. None of that is sprite work, so the name misleads anyone reading the code. I'm renaming the field to textBox rather than adding an alias, because keeping two names for one object would spread confusion further.

This is a pure rename, and behaviour must not change. Every reference has to move together, including reflective access in tests: ScriptJobsTest reads the "text" field through Play.get on the same object. I still need to check GameController's declaration and any remaining users. In TitleTest the paging test keeps its same assertions: more than one page, starting at page 1, DOWN goes to 2, and two UPs wrap to the last page. It simply reads these through textBox.